On the redeem hub, the tier markers on the points progress bar are misplaced. The hub sets each tier's share of the bar, but all three tiers' points and price labels, six in total, are drawn on top of one another at the bar's start. Each tier's stopper should sit on the bar at that tier's share, with its points label directly under the bar and its price label directly under that, all centred on the tier. Without this, users cannot tell which reward needs how many points.

The hub places each tier by calling setGuidelinePercent on guide_1, guide_2 and guide_3. The stoppers and labels are meant to follow those guidelines. Since every label ends up at the bar's start, the labels are probably not tied horizontally to their guideline or stopper in fragment_redeem, so ConstraintLayout falls back to the left edge. I still need to check how stop_1..3 are constrained. The fix belongs in the layout: centre each stopper on its guideline and over progress_redeem, put the points label under the bar, and put the price label under the points label, each centred on the same guideline. Doing this in the layout rather than placing views from code keeps the hub's existing setGuidelinePercent call as the single source of position.

For the test, I use the existing laidOut helper. I set the guidelines to 0.25, 0.5 and 0.75, give every label text ("RM n") so it has real width, then measure again at an exact 1080 width and lay out. For each tier, the stopper and both labels should share a horizontal centre at bar.left + bar.width * (i + 1) / 4. The stopper's top should be above the bar and its bottom below it. The points label's top should equal the bar's bottom, and the price label's top should equal the points label's bottom.

There are edge cases. The expected centre is measured along the bar while guidelines are fractions of the parent, so this only holds if the bar spans the parent's width. I need to confirm that. Integer centres can also be off by one for views of odd width, so if the assertions flake on exact equality, that is the place to look.